Many tests check that the main thread does not wait on a held request, and each one hard-codes its own 3000 ms bound. That number is not tied to the app's real request timeout, so the check could stop meaning anything if the timeout changes. The bound should come from the configured timeout, stated in one shared place.

Right now each "does not block" test records t, triggers something while requests are held, and then asserts that less than 3000 ms has passed. This pattern is copied across the login, register, settings, home, detail and WoDe tests. The 3000 is a bare literal. It only makes sense compared with the request timeout in SugarConfig.timeout, and nothing connects the two. If the timeout were made smaller than the literal, a test could pass even though the main thread sat through the whole timeout.

I'll put a static helper, assertNoWait(long t), in AppHarness. WoDeHarness and HomeHarness probably extend AppHarness, so every test can call it. The helper asserts that the elapsed time is under SugarConfig.timeout / 2. Half the timeout keeps a clear margin: it allows for slow test setup, yet a wait that ran to the timeout would still fail. Every call site then passes only t. I should check that SugarConfig.timeout is in milliseconds, or the comparison is wrong.